Book cards in the home screen's module lists should follow the module's cover action when tapped, falling back to the book's page, and size their titles by module kind. Today they use the module's general tap action and card-style field through the old book card helper.

Today the book-list lambda in ModuleBookList calls BookCards.BookCard. It passes the summary and navigate, no modifier, showAuthor true and showTeaser false. It also passes module.tapAction as the card's action and module.cardStyle as the style. The shared card is now the Kotlin BookCard in app.book, reached from Java as BookCardKt. Its action is meant to be the action for a tap on a book's cover: it resolves through TapLinks.resolveLink for the book id, or opens Routes.bookRoute when there is no action or no route. The module's tapAction probably belongs to the module as a whole, so coverAction is the right field. The style is compared against "grid" to pick one title line instead of two, which matches the module's kind rather than a separate card-style field.

I keep the call shape the same: the same positional arguments, the composer, the changed mask (changed & 0xe | 0xc00) and the defaults mask 20. The parameter order still lines up as book, onClick, modifier, showAuthor, showTeaser, action, style. Other callers of the old helper probably need the same switch. A test should check that a card in a module with a coverAction routes through resolveLink, that one without it opens the book page, and that a "grid" module kind gives one title line.